When a shopper submits the identification form, the app resets the wrong driver setting. It clears the "has reviewed order items" flag, but what should be forgotten at that point is the remembered delivery that last had alcohol refunds. As a result, stale alcohol-refund state can carry over to later deliveries. Submitting the form should clear that record before the form is marked submitted. The form also has to keep working with the current accessors for item legal age and the identification date fields.

Today the form view model reads the minimum age from `meta?.itemRestrictionDetails?.legalAge` and falls back to 0. On close, it calls `driverRepo.updateDriverSetting` with `hasReviewedOrderItems = null`. After that, `andThen(Observable.just(Unit))` and a `flatMap` read the latest state that has flow data. `applyScan` copies the scanned state, name, id type, expiration date and date of birth into `OrderDeliveryIdentification`, using `dateOfExpirationString` and `dateOfBirthString`.

The real fix is in the settings update. The setting that belongs to this submit is the last delivery ID with alcohol refunds, so I set `lastDeliveryIdWithAlcoholRefunds = null` instead. I also reword the comment so it stops describing a reviewed-items flag. The ordering stays as it is: the setting is cleared first, then the latest state is read, so any edits made meanwhile are still picked up. I don't add a second update or clear both fields. Whether `hasReviewedOrderItems` should be reset somewhere else is a separate question that still needs a look.

The other edits keep this file in line with the companion API. The legal age becomes the `getLegalAge()` call, and the `?: 0` fallback stays for a missing meta or missing restriction details. The identification copy uses `dateOfExpiration` and `dateOfBirth` with the same `data.expirationDate` and `data.dob`. I still need to check that those parameter types accept the scanner's values unchanged.

A test should check three things. Submitting clears `lastDeliveryIdWithAlcoholRefunds`. The minimum age is 0 when meta is null. `applyScan` maps the dob and expiration values into the right fields.